The price filter handles ranges as Doubles. The filter model it binds to now exposes its selected and original ranges as Float values. The price filter view model's interface needs to expose and accept Float ranges so the slider, the filter data and the implementation agree on one type.

Today PriceFilterViewModel declares selectPrice, selectedPrice and priceLimits with ClosedFloatingPointRange<Double>. UiFilter.UiPriceFilter probably now carries selectedValues and originalValues as Float ranges, which makes the implementation fail to type-check. I'm switching the interface to Float instead of converting at the boundary. Converting would add Double/Float round-trips on every slider move and could show odd precision in bound values. The bound isChanged flag no longer mirrors the filter's enabled flag. Its doc comment still says this, so it has to be revised to say isChanged is true when the selected range differs from the original limits.

In the implementation, resetPrice copies originalValues into selectedValues, and selectPrice still stores the range unclamped. Callers that pass Double ranges, such as slider listeners or layouts, probably also need updating, and those still need a look. A test should pin down these behaviours. Binding a filter whose selection equals its limits gives isChanged false, and a differing selection gives true. resetPrice restores originalValues, and selectPrice stores an out-of-limits range unchanged.